In the gateway list, rows other than the first sometimes show the 12dp top gap that is meant only for the first row. This happens after scrolling, because a recycled first-row view keeps its margin. Also, tapping a row while the list is changing can crash or open the wrong gateway. Rows should always have the correct spacing, and taps on rows that are going away should be ignored.

In onBindViewHolder, position 0 sets topMargin on the item view's MarginLayoutParams to 12dp. Every other position just reapplies the same params object unchanged. When RecyclerView recycles a view that was last bound at position 0 and binds it to another row, that 12dp margin carries over, so a random row shows an extra gap. The fix is to set topMargin to 0 in the else branch. That mirrors how the status code already sets both text and color in each branch so recycled rows never mix states. An ItemDecoration would also work, but the adapter already owns the margin, so resetting it here is the smaller change.

The click handler calls getAdapterPosition() twice, once for the listener and once for the intent extra. If the item has been removed, or the adapter is mid-update, that returns RecyclerView.NO_POSITION (-1), and gateways.get(-1) throws. I'll read the position once, return early if it is NO_POSITION, and then use that same value for both the listener and the Serializable extra so they always agree. A test should scroll past the first row and check that recycled rows have a zero top margin. It should also simulate a click after the item is removed and check that nothing crashes and no activity starts.